The account-change callback is declared as a nested interface inside TradeManager, the central trade manager. Any widget that wants to hear about account switches has to depend on TradeManager just to name the listener type. The callback should be a standalone type in the account area of the trade core, so widgets such as FastTradeWidget depend only on the contract they implement.

FastTradeWidget implements TradeManager.AccountChangeListener, and its switchAccount method takes the same nested type as its callback parameter. The contract itself is small. The new standalone form has two methods: onAccountChanged, and onAccountChangeFailed, which takes a TradeManager.AccountChangeEvent. Keeping it nested ties every implementer to the manager class. I am moving the interface into its own file in the trade core account package. The event type stays in TradeManager, so the new interface still imports TradeManager for that parameter. That is acceptable for now; moving the event can come later.

In this widget the change is only to types. I import the new interface, use it in the implements clause, and use it for the switchAccount parameter. The method bodies stay as they are. The widget should probably keep its TradeManager import for the other calls into it, but I still need to check that. The nested interface has to go from TradeManager, and TradeManager's listener registration should accept the new type. Every other implementer and caller has to be updated with it, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that a registered widget still receives onAccountChanged after a switch succeeds, and onAccountChangeFailed with the event after a switch fails.